In the 条件检索 (conditional search) screen, a numeric 大于 or 小于 condition on a field such as 年度 fails when any record in the library has that field empty. Records with a blank value should simply not match, and all other records should still be found.

Right now the 大于 and 小于 branches build `int(selectField) > numberValue` and `int(selectField) < numberValue` into both `conditions` and `conditionsPart`. When a row holds an empty string in that column, `int('')` probably raises a conversion error in the database. That error kills the whole query, so one blank 年度 breaks the search for every other record. The 等于 branch compares the field directly without `int(...)`, so I leave it alone.

I plan to wrap the field as `int(nullif(selectField,''))`. An empty string becomes NULL, NULL compared with a number is never true, and the blank row quietly drops out. This keeps the fix inside the generated SQL, so nothing has to pre-scan the data. Filtering blanks with an extra `<> ''` clause would also work, but it would make the OR/AND chaining in `RelevanceConditions` messier. The test should insert a record whose 年度 is '' and then check that the combined 大于/小于 search still returns exactly the expected set of 文件编号.